The step chart's marker view calls charting-library methods and types through single-letter names (`a`, `b`, `d`, `i`), so nobody can tell what it overrides or calls. The chart setup in the sports presenter has the same problem. The marker should use the library's real, readable API names and keep its current behaviour, so the code can be maintained and checked against the library's documentation.

Right now `StepMarkerView` overrides `a(Entry, d)`, `a(float)` and `b(float)`. The content method checks `CandleEntry` before the generic `Entry` branch. That order matters: `CandleEntry` is probably an `Entry` subclass, so testing the generic branch first would catch every entry. The method then writes a number formatted with zero decimals into `contentView` through `i.a(..., 0, true)`. The offsets return `-(getWidth() / 2)` and `-getHeight()`, which center the marker horizontally above the point.

I'm renaming these to what the library's `MarkerView` exposes: `refreshContent(Entry, Highlight)`, `getXOffset` and `getYOffset`. The formatting call becomes `Utils.formatNumber`, and the entry values become `getHigh()` for candles and `getY()` otherwise. I'm keeping the logic exactly as it is and changing only names, so behaviour shouldn't move. I'm updating the presenter's axis, legend and dataset calls the same way. A few calls there, such as `leftYAxis.c(true)` and `leftYAxis.c(20f)`, still need a look to find their proper names.

A test should pin down three things:
- the marker text for a plain entry and for a candle entry,
- zero decimals with grouping,
- offsets of minus half the width and minus the full height.

It should also confirm that the overrides actually bind and that the marker updates when a point is highlighted.